The two formattaData methods in Timing each store the formatted date in a local variable, data1, only to return it on the next line. Across the project, this kind of needless temporary clutters the code and trips static-analysis warnings. Simplify these methods while keeping their output exactly the same.

Both overloads of formattaData build a SimpleDateFormat with the "dd MMMM" pattern. One uses Locale.ITALIAN and the other uses the locale passed in. Each parses the input through the matching convertiDaStringToDate overload, formats the Date into data1 and returns data1. The variable adds nothing. Returning convertdate.format(d1) directly reads more cleanly and matches the same cleanup elsewhere in the codebase, such as the temporaries being dropped in Previsioni.compareTo, GuidaFragment and StazioniFragment.

I could inline further and pass the parse result straight into format. I am keeping d1, though, because the parse step stays readable as its own line. Behaviour does not change: the pattern, the locales and any exception thrown by parsing or formatting all stay the same. No callers need updating. A test that checks a known input string formats to the same "dd MMMM" text in both overloads, including the Italian default, is enough to pin this down.